The bundle message classes import InvalidProtocolBufferException from the local protobuf package and name nested GeneratedMessageLite types they never use. Every message class should throw and import the same exception type as the rest of the codebase, so parse failures can be caught uniformly.

Today this class imports InvalidProtocolBufferException from the local protobuf package. Many other message classes and callers, such as the alert fragment and the job runnables, are moving to com.google.protobuf.InvalidProtocolBufferException in the same sweep. Any class still on the old type would throw an exception that a caller catching the com.google one probably would not catch. The class also imports DefaultInstanceBasedParser, MergeFromVisitor, MethodToInvoke and Visitor as nested types of GeneratedMessageLite. Nothing in this file seems to refer to them by their short names, so they are dead imports, and I drop them rather than keep them around.

I keep CodedInputStream, CodedOutputStream and GeneratedMessageLite from the local package, because the class still extends and uses those. Only the exception changes. The code compiling is the main check here. Beyond that, a test should feed malformed bytes to this message's parseFrom and assert that it throws com.google.protobuf.InvalidProtocolBufferException. Other files that still reference the old exception still need a look.